The seven-day air quality list does not draw its trend chart correctly: each day's chart should carry colour ranges to both neighbouring days, but the left side is not set the way the right side is. Both sides should be coloured consistently.

Right now the view holder types `tempChart` as `TrendChartView`. When a row has a previous day (`position > 0`), it calls `blendColors` with that day's colour and the current colour. When a row has a next day, it calls `setRightRange` with the current colour and the next day's colour. The two sides are handled asymmetrically, so the left range is probably never stored the way the drawing code expects. The chart view class the rows should use is `RFU`; the reason for that name is unclear. It offers a matching `setLeftRange`. I'll switch the holder field and import to `RFU` and call `setLeftRange(previousColor, currentColor)`, which mirrors the right side.

The first row still gets no left range and the last row no right range, because the position guards stay the same. I still need to check that the item layout inflates an `RFU` for `tempChart`, or the view lookup will not match the new field type. A test should check that a middle row gets both ranges with the neighbours' colours in order, and that the edge rows get only one.